UI views look up their clip textures by passing raw string names to the bitmap manager, such as "gauge", "needle" or "center_w" in the needle gauge view. A typo or a renamed clip compiles without complaint and only fails at runtime, and there is no single place that lists which clips exist. I want clip lookups in the gauge view, and the other UI views, to use compiler-checked identifiers so that mistakes show up at build time and editors can autocomplete and find usages.

Right now the gauge view sets up five ClipTexture fields in their field initializers by calling ms_bitmap_mgr.get_clip_bitmap with string literals: "gauge", "needle", "needle_shadow", "center_b" and "center_w". Nothing ties those strings to the atlas definitions. The same pattern appears across the other views and buttons ("db", "wb_icon", "setting_icon", "m_icon" and so on). A misspelled or renamed clip probably turns into a null texture or a lookup failure at draw time rather than a build error.

I'm going to give BitmapMgr a nested Clip enumeration, with one constant named after each clip. get_clip_bitmap will take that type, and every caller will pass BitmapMgr.Clip.gauge and so on. I'm naming the constants exactly after the existing strings so that each name still maps to the same atlas entry, for example through name(), and nothing changes in rendering. I could instead keep the strings and move them into static String constants, but that would still let any literal compile. Changing the parameter type is what makes the compiler reject unknown names. Each affected file also needs an import of BitmapMgr next to the existing BitmapMgrCore import.

One edge case: field initializers like the gauge's run when the view is constructed, so the manager must still be ready at that point, the same as today. Every string call site has to be converted at the same time, or the old overload has to stay. It's worth checking whether BitmapMgrCore resolves clips by name internally. A test should confirm that every Clip constant resolves to a non-null texture with a non-zero size.